The user content provider handles single-row and whole-table URIs backwards or not at all. A query on user/N returns every user instead of that one row. A query on user returns no cursor at all. An update on user/N ignores the id, so it edits whatever the caller's selection matches. An update on user does nothing. A delete on user tries to read an id from a URI that has none, and it ignores the caller's selection.

Item URIs should act on just their row, and collection URIs should act on the caller's selection across the table. Clients depend on this contract.

Right now the SINGLE branch of query runs a bare query over DATABASE_TABLE_NAME. The MUTIPLE branch only logs, so cur stays as it was and the caller probably gets null. In update, SINGLE passes the caller's selection and selectionArgs straight through and never looks at the id in the URI. MUTIPLE is empty, so retRowId stays 0. In delete, the MUTIPLE case calls ContentUris.parseId on a collection URI and builds "id=?" from that, discarding selection and selectionArgs. The root cause is that the item/collection semantics were mixed up between the two match codes.

For SINGLE query, I filter on "id=?" with the parsed id. MUTIPLE query returns every row, and MUTIPLE delete/update pass selection and selectionArgs through to the table. For the SINGLE update I want both constraints: the id from the URI and any extra caller selection. DatabaseUtils.concatenateWhere together with appendSelectionArgs handles this cleanly. If selection is empty, concatenateWhere returns just "id=?". The id argument has to go after the caller's args so the placeholders line up, because the id clause is appended last. For SINGLE query I leave the caller's selection out for now and keep the change small.

Tests should pin down these cases. Updating user/2 with a selection matching only alice changes 0 rows. Updating user/2 with no selection changes exactly that row. Querying user/1 returns only row 1, and querying user/5 returns nothing. Querying user lists all rows. Updating user with a null selection touches every row. Deleting on user with "name=?" removes only the matching row.